SysabexGiftFragment no longer compiles against the current shared APIs. Several of its call sites use names and signatures that the rest of the project has since changed. These cover the navigation-args import, the base fragment's screen-name hook, the gift box composable's callback parameters, the account-type check, the CMS delay type and the confirmation dialog's cancel callback. I want the fragment brought back in line so the module builds again. Its behaviour must not change: same screen name, same back and BizPlus navigation, the corporate benefit request only for corporate accounts, the same popup delay, and the same dialog dismissal.

The fragment builds its UI in a ComposeView and wires several things. Back navigation calls TUtil.safePopBackStack on the activity's fragment manager. A BizPlus item click starts BizPlusDetailActivity for result with request code 200. In setup it reads args.filter and args.cardId and asks for corporate benefits when the active account is corporate. It also waits a CMS-configured number of seconds before showing a popup, with a dialog whose cancel path only dismisses it. None of this logic is wrong. The code simply refers to APIs in forms that no longer match their declarations, so the problem is purely about the call sites.

The cause is drift in the code this fragment depends on. The navArgs delegate for fragments lives in androidx.navigation.fragment, not in androidx.navigation, so the import has to point there. The base class now probably exposes the screen name as an overridable property rather than a getScreenName() function, so the override becomes a val with a getter. The getter keeps the same string template, combining the sysabex GTM label with the CMS gifts title. The gift box composable's parameters are probably now named onBackPressed and passBizPlusCategoryContent, and the dialog helper's second callback is cancelButtonClickListener instead of right. AccountUtils.isActiveAccountCorporate is a property now, so the call parentheses go away. rulexCallDelay is probably an Int, so it needs toLong() before TimeUnit.SECONDS.toMillis.

I prefer to fix this at the call sites rather than add shims or overloads in the shared code. Other screens already use the new names, and keeping aliases would just spread the drift. Named arguments matter here. I rename each argument but keep the lambda bodies exactly as they are, so the back action and the BizPlus launch stay tied to the right behaviour. The risk is mixing them up: passBizPlusCategoryContent must still receive the dto and launch the detail activity.

The delay conversion is the one place with numeric meaning. Calling toLong() on an Int keeps the value, so a CMS value of 3 still gives 3000 ms, as the comment says. The loading-flag logic around it stays the same. The corporate check keeps its meaning. Only the access form changes.

Since nothing else changes with this, the other declarations should be checked to confirm the new names really exist: the base fragment's screenName, the composable's parameter names, the dialog builder's parameter name, and the type of rulexCallDelay. A test should check the following: the screenName string is built as before; the corporate benefit request happens only when the account is corporate and uses args.cardId; the popup delay in milliseconds equals the CMS seconds times 1000; and the cancel callback only dismisses the dialog.